The call-state listener publishes its incoming-call and idle events through an opaque helper, tw.d.b(), with unclear methods f and i. These events should go through the EventBus API directly, the same way other event publishers in the app are changing, so readers can see what is posted and how. Delivery must stay exactly as it is now.

Right now CallStateListener posts the ringing MessageEvent with tw.d.b().f(...), but only when a matching notificationModel exists and its isOpen is true. If isOpen is false, it logs that the notification is blocked. On CALL_STATE_IDLE it posts a bare MessageEvent("PHONE_STATE_IDLE") the same way. The name tw.d.b() says nothing about what it does. Its use elsewhere suggests b() returns the default bus instance, f is a plain post and i is a sticky post. I'm replacing the call here with EventBus.getDefault().post, and the matching calls in the other publishers at the same time.

Both calls in this file use f, so they become plain post. Neither should become postSticky, because a stale PHONE_STATE_IDLE or ringing event must not replay to late subscribers. Sticky delivery fits only the SPORT_DATE-style events that an activity reads on start.

I need to add the org.greenrobot.eventbus.EventBus import. The isOpen gating and the log messages stay as they are. A test should check that a ringing call with an open notification posts exactly one event and a blocked one posts none. It should also check that idle posts PHONE_STATE_IDLE non-sticky.